The Launcher activity contains bare magic numbers where the Android framework already provides named constants. These include an SDK level of 33 in the eye-protection receiver registration, zeros for the menu group and order, and 0 for a transparent status-bar clone background. Readers have to know or look up what each number means. The values should read as the framework names they stand for, matching the cleanup done across the rest of the codebase, with no change in behaviour.

The activity registers mEyeProtectionReceiver with Context.RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT >= 33, and otherwise falls back to the two-argument registerReceiver. Several other literals need the same fix. onCreateOptionsMenu passes 0 as both the group id and the order to menu.add. The status-bar clone background is 0 when SettingData.getDesktopTransparentStatusBarClone is set and 0x66000000 otherwise. Each literal is correct, but none says why it is that value. The other classes in this sweep, such as PermissionChecker, MiuiUtil, LauncherService and AppsCustomizePagedView, are moving to Build.VERSION_CODES and Color.TRANSPARENT, so Launcher should follow the same conventions.

I replace 33 with Build.VERSION_CODES.TIRAMISU, keeping the >= comparison exactly as it is. The two zeros in menu.add become Menu.NONE, which is 0. The transparent branch uses Color.TRANSPARENT, which is also 0. Every substitution is value-identical, so nothing changes at runtime.

I leave 0x66000000 as a literal. It is a translucent black that has no framework name, and wrapping it in Color.argb would only obscure it. If Color isn't already imported in Launcher, I need to add android.graphics.Color, the way AppsCustomizePagedView does. The build must target an SDK that defines TIRAMISU, which it probably does already, since the code references RECEIVER_NOT_EXPORTED. There is no new behaviour to test. A compile plus a quick check of the following is enough: the settings menu entry still appears, the status-bar clone is transparent or dimmed per the setting, and the receiver registers on both sides of the API 33 boundary.